The PostScript `for` operator stops one step early. With an initial value of 0, an increment of 1 and a limit of 3 it yields only 0, 1 and 2, when PostScript semantics call for 0, 1, 2 and 3. The same happens for negative increments and for real-valued loops. Programs that rely on the last iteration compute wrong results. The limit should be included in every case.

Right now `for_op` treats the limit as exclusive in all four branches. The positive integer loop runs while `i < limit`, the non-positive integer loop while `i > limit`, and the real-valued loops use `d < limit` and `d > limit`. The comment even documents the off-by-one behaviour ("0 1 3 gives 0, 1, 2"). PostScript defines `for` as executing while the control variable has not passed the limit, so the value equal to the limit must also run. The fix is to make each comparison inclusive (`<=` and `>=`) and to update the comment to say 0, 1, 2, 3. There is no need to adjust the limit, because that would not work cleanly for reals.

Edge cases: a zero increment takes the non-positive branch, so with `>=` an initial value equal to the limit now loops forever too, not only one above it. The existing comment about that probably wants a look. Float drift near the limit still applies. Tests should pin down 0 1 3 giving four values, 3 -1 0 giving 3, 2, 1, 0, the reals 0 0.5 1 including 1.0, and start beyond the limit giving no iterations.